The hand-written data binding implementations currently read their variable and field IDs from different ad-hoc holder classes. This file imports `constants.BindingIds`, while its siblings import `bindings.BindingIds`. Those IDs have to agree with the ones data binding actually dispatches. If they drift, `setVariable` silently returns false and property-change callbacks never set dirty bits, so views stop updating. All binding classes should resolve their IDs from the module's single generated BR class instead.

This binding impl for the health-management bottom button compares incoming IDs against `constants.BindingIds`. That covers `disabled` and `text` in `setVariable`, the `notifyPropertyChanged` calls in the two setters, and `_all` and `themeColor` in `onUiChanged`. The related item bindings use a different package, `bindings.BindingIds`. One of them even compares against `BindingIds.all` rather than `_all`. So there are at least two parallel ID tables that can disagree with each other and with the real generated IDs. When an ID doesn't match, the failure is silent: `setVariable` falls through to its else branch, and the UI change handler returns false without marking anything dirty.

The fix is to point every comparison and notification at `com.module.entities.BR`. That is the ID table the data binding framework fills in. I'm choosing it over picking one of the two `BindingIds` holders and merging into it, because those holders would still need hand-syncing. Nothing about the dirty-bit layout changes: 0x1 for the whole UI, 0x2 for disabled, 0x4 for text, and 0x8 for themeColor stay as they are. Only the ID source moves. I still need to check that BR actually defines `disabled`, `text`, `themeColor` and `_all`, and that the other binding classes and any callers of the old holders are migrated too. The `BindingIds` classes can only be deleted after that.

A test should verify a few things. `setVariable(BR.text, ...)` and `setVariable(BR.disabled, ...)` should return true, and an unknown ID should return false. A UI change carrying `BR.themeColor` or `BR._all` should return true, while other field IDs should return false.